The mode combo listener still reads from the editor's old components: the mode selector's combo, the toolbar's entity list and the range panel's min/max fields. The editor's UI has been reorganised, so these references no longer match where the controls live now. Switching the entity type must again reload the lists and toggle the range fields.

Right now ModeComboListener.itemStateChanged reads the selected name from editor.modeSelector.getModeCombo(). It then reloads the shared list through editor.getToolbar().getEntityList() and enables or disables editor.rangePanel's min and max fields together. The editor has been restructured, and these controls now seem to live elsewhere. The entity type combo and entity list belong to sidePanel as getEntityTypeBox() and getEntityList(). The min/max id fields are exposed by overlayRenderer as getMinEntIdField() and getMaxEntIdField(). Other callers such as PaintBrush, the list cell renderer and SelectEntitiesFromToAction are moving to the same accessors, so I am following that instead of keeping shims on the editor.

The behaviour has to stay the same. The reload still happens before refreshEntityLists(selectedName), and both range fields still share one toggle. I should check that sidePanel and overlayRenderer are built before this listener can fire. A test should select a mode and then assert that both the list refresh and the enabled state of the two fields follow.